The shared-preferences helper exposes its generic key/value read and write under the names getExamData and setExamData. The app uses them to store the login token, username, account status and dashboard fields such as upi, wallet and name, and none of these have anything to do with exams. The misleading names make the login and session code harder to read. The accessors should have names that say they read and write a stored string, and every caller and test should use them. Behaviour must not change.

Every session and dashboard value goes through ShareprefManager.getExamData and setExamData. LoginActivity checks and writes TOKEN, USERNAME and STATUS. OtherActivity reads the token and username and blanks them on logout or refusal. MainActivity stores upi, wallet, call, whatsapp and name from the dashboard reply. The "ExamData" part of the names is unclear and says nothing about what is stored, so I'm renaming the pair to getValue and setValue and keeping the (key, value, context) argument order. That keeps the change to a plain rename with no new parameters or semantics. I'm not adding typed per-key helpers such as a token getter, because callers already pass string keys and a rename is easier to review.

The helper itself changes too, along with all callers in the three activities and the three test classes. I'll probably search for any remaining getExamData or setExamData, including in files I haven't touched yet, so nothing stops compiling. The tests keep their current assertions with only the method names changed. In this test class that means the saved dashboard fields, the empty TOKEN plus USERNAME after logout, and the stale-token "Session expired, please login again" path. Unchanged assertions show that a missing or cleared key still comes back as an empty string. They also show that stored values still round-trip under the same keys.